The multi-tap text field in the widget package reads the digit key of the current frame from Main.inputMode. That key now lives in the game canvas class Display, which holds the screen size, the key state handed to screens, and the wait switch. Typing digits or letters into this field should keep working against the canvas's per-frame key: each number key '0' to '9' maps to its multi-tap group, and the special handling on one particular key is unchanged. The field should no longer depend on Main for input state.

Right now the field's per-frame update compares Main.inputMode against GameText.keyCodes[9] through keyCodes[18] and calls pressKey(0) through pressKey(9) for the match. If nothing matches, a letter whose 1000 ms multi-tap window has run out gets committed. The key handler has one more check. When n2 is not keyCodes[6], or when the current key equals keyCodes[14], it goes on into the keyCodes[2] branch, which resets blinkTime and blinkFrame. All of this reads the pressed key from Main, but the key state for a frame now sits on the canvas, Display. Its pendingKey is documented as the number key being handed to the screens in this frame, and 0 otherwise.

The fix is a straight rename of the source. Every Main.inputMode read becomes Display.pendingKey, and the import of work.main.Main becomes work.main.Display. I'm not using pressedKey or pressedAction. Those are the short values ScreenStack hands in place of its own arguments, and a screen can rewrite them during the pass. pendingKey holds the raw number key, which is exactly what these comparisons need. The comparison order and the mapping from key code to pressKey index stay as they are. Since pendingKey is 0 when no number key is pending, no branch fires on an idle frame, and the timed commit still runs then. This assumes none of keyCodes[9..18] is 0, which I should check in GameText.

Other users of Main.inputMode, if any are left, probably need the same move. I also need to confirm whether Main is still needed anywhere in this file. A test should feed each digit through pendingKey and check that the right pressKey group cycles. It should also check that with pendingKey at 0 a stale letter commits after its window expires, and that the keyCodes[14] case still reaches the blink reset.